When a movie found in search is tapped, the app asks the backend for that movie's detail and play link twice instead of once. Picking a search result should start playback with a single detail request and a single play request, not duplicated traffic.

Tapping a search result already plays it through `onSearchContentClick`. Then, when the search fragment is removed, `MainActivity`'s `runOnCommit` block reads `mSearchResultDataModelPass`. It calls `mViewModel.onItemClicked` and then calls `playContentCallback` again with the same stored result, "the way a search click opens it". That second call repeats the detail and play requests. I will drop the replay and keep `onItemClicked`. I will also update the comment to say the click has already played the result. Moving playback only into the commit hook is the other option, but the hook is skipped when no result was stored, so the click is the path to trust. I still need to confirm that `onSearchContentClick` plays every kind of result.

In `SearchScreenTest`, after the history check, the test types "pho co" and waits for one row in `rv_result` and one in `rv_menu_child`. It then clears `backend.calls`, clicks the movie row, and waits for "movie/play". After idling, it asserts that "movie/detail" and "movie/play" each appear exactly once.